If I save a file whose cells all use one custom font and then open it again, new cells I set up afterwards lose their font. The loaded font pool has no "default" entry, so a fresh cell has no valid font to start from. Fresh cells should still get the default font after such a file is opened, and that font should be saved correctly.

Right now FontPool.setElement clears the pool and rebuilds it from the file's fonts element. It skips entries whose style or size are not integers. It adds the "default" entry back only when the pool ends up completely empty. A file whose cells use only a custom font like "Big" probably saves only that font, so after loading, the pool has "Big" and no "default". New cells start from "default", so applying properties to an untouched cell then points at a key that is missing. The fix is to check whether the pool contains the "default" key instead of checking whether it is empty. That covers the empty pool case too. It also keeps a "default" that the file does supply, instead of overwriting it with FONT_STANDARD.

The comment in setElement needs to change to match the new rule. In FileJobsTest I plan a test that adds a "Big" font, applies it to cell 0,0, saves the file and reopens it. It then applies the properties of an untouched cell at 2,3. The test asserts two things. The cell's displayed text font must be "default", and the saved btn.xml must contain key="default".